Our generated view-binding classes, including the music player binding, find their child views through a helper, `f_2.q`, that lives under a Facebook app-events internal package. That is an odd dependency for UI code. It ties every binding to an SDK internal with an unclear name that could change or vanish. We want all bindings to use the standard AndroidX view-binding lookup for child views. Binding behaviour must stay exactly the same: the same views are required, the same casts apply, and the same failure happens when a view is missing.

Today the music player binding's `bind` walks a nested chain of lookups. Each one calls `f_2.q(id, view)`, casts the result unless the field is a plain `View`, and checks it for null before going deeper. Some lookups are kept and passed to the constructor: the pack-up, list-more, next, pause and previous icons, the music name text, the background view and the voice seek bar. Two are presence checks only, `iv_music_adjust_voice` and `tv_background`. Their result is thrown away, but a null still aborts binding. `view_background` is stored as a plain `View` with no cast. The lookup helper is imported from `com.facebook.appevents.internal`, a package that has nothing to do with layouts.

The problem is that dependency, not the binding logic. A UI class should not reach into an analytics SDK's internal package for something as basic as finding a child by id. The helper's name tells a reader nothing, and the SDK gives no promise that it stays stable. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will route every lookup through it. I'm assuming `f_2.q` does the same child-by-id search. That is probably true given how it is used, but I still need to look at its body to confirm it has no extra behaviour that callers rely on.

One detail I must get right is argument order. The old helper takes the id first and the root view second. The AndroidX method takes the view first and the id second. Both arguments are different types (an int and a View), so a swapped call would not compile. Even so, I will rewrite each call carefully and not do a blind textual swap. I am keeping the casts, the null-check nesting and the constructor call exactly as they are. A wrong-typed view under an id should still fail with a ClassCastException before the null check, as the existing comments describe. The presence-only checks stay in place, because removing them would quietly loosen binding.

Neither of the obvious shortcuts fits. Calling `view.findViewById` directly would also work, but it drops the idiom the other bindings are moving to. The gift dialog, super-gift dialog and register activity bindings are getting the same switch to `ViewBindings`. Editing `f_2.q` in place would keep the odd dependency and leave the naming problem untouched. Each file also needs its imports changed: add `androidx.viewbinding.ViewBindings` and drop the `f_2` import. If I leave the old import behind, it will at best produce an unused-import warning.

The change has to reach every binding that calls `f_2.q`, not just the ones I open first. Once they are all converted, I will search the project for remaining callers of `f_2`. If nothing else uses it, it can probably go, but that needs its own check, since non-binding code might depend on it. The existing missing-view failure path at the end of `bind`, which reports which id was absent, stays as it is.

For tests, I want to inflate the music player layout and call `bind`, then assert that binding succeeds and each stored field is the view with the expected id. I also want a layout missing one required id, including a presence-only one like `tv_background`, and assert that binding still fails the same way. A variant that puts a different widget type under a cast id should still throw ClassCastException. Running the same checks against the other converted bindings would confirm that none of them changed behaviour.